The shared custom toolbar's view IDs have been renamed to snake_case: rl_toolBar_backClickArea, tv_custom_tool_bar_title and rl_toolBar_menuClickArea. The Wi-Fi settings fragment's view binding still looks up the old camelCase IDs, so it no longer matches the layout and will probably fail to build or fail to bind at runtime. It needs to bind the back area, title and menu area under the new IDs, with behaviour otherwise unchanged.

WifiSettingFragmentBinding looks up the toolbar views through finder using R.id.rlToolBarBackClickArea, R.id.tvCustomToolBarTitle and R.id.rlToolBarMenuClickArea. The back click area goes through findRequiredView followed by castView, and its saved view gets a click listener that forwards to target.onClick. The title and menu area go through findRequiredViewAsType. With the layout IDs renamed, these references are probably stale. I'll point the three lookups at rl_toolBar_backClickArea, tv_custom_tool_bar_title and rl_toolBar_menuClickArea. Both findRequiredView and castView for the back area need the new ID, although castView only uses it to name the view in the cast exception's message. The field names and the description strings stay as they are, since they describe the Java fields and not the resource IDs. The etSSID lookup is not touched.

Both listeners call the same target.onClick, and that method tells them apart by view ID. The fragment's onClick switch probably compares against the old rlToolBarBackClickArea ID, so it still needs a look, or back clicks will silently do nothing. HelpBinder is being changed alongside for its webView ID, but it still uses the old toolbar IDs, so that needs checking against its own layout. A test should inflate the fragment and confirm that binding succeeds, that the title is set, and that tapping the back area triggers the back handling.